In the receiving screen, switching the order list filter (for example back to the unchecked orders) resets the page size to 10 instead of the user's stored page size. The list should keep honouring the configured page size after every filter switch, so paging stays consistent.

Right now dataInit reads "OrderListPageSize" from SPUtil, replaces a negative value with 5 (writing that back) and otherwise uses the stored value. But setOrderListTypeChangeUI hard-codes pageSize = 10 and leaves it to the next response's page_size to correct it. So total and maxPageNum get computed from 10, and the request after a type switch probably asks for 10, not the user's size. I'll pull the read-and-sanitize logic into its own method, call it from both dataInit and setOrderListTypeChangeUI, and keep the negative-to-5 fallback in one place. I won't duplicate the SPUtil read inline, because the two copies would drift.

In the test, the stored size is two a page. After clicking tvReceiverGoodsOrderNeedCheck again, the adapter should reach 4 items. The load-next-page control should still be enabled, which shows the two-per-page paging held instead of jumping to 10.